A C++ class that names a function as its friend gets false reports. The friend declaration is flagged as a member function with no definition. The friend function's access to private members is rejected too. Ordinary friend code should produce no problems or annotations at all.

In the declarator checker, a FUNCTION_PREDECLARATION whose parent is a STRUCT gets a warning when it is not pure virtual, is in the project, and has no definition symbol. A friend declaration such as `friend int sum(const Pair &p);` matches all of that. Its definition is a free function, not a member, so probably nothing links it back to the class. The fix is to skip the warning when `isFriendFunction()` is true, since a friend declaration declares no member. I prefer that to trying to resolve the free function as its definition. This check is only about members that are never defined, and a friend is not one.

The other half lives in `OCFieldVisibility.isFieldVisible`. It needs to accept a context inside a function definition whose name the struct's members list as a friend function. The test in `ordinaryCAndCppCodeHasNothingReported` should add a `Pair` class with a friend `sum` that reads the private `a` and `b`. It should still expect empty problems and annotations.